The conversation channel handler uses misleading names. The accessor for its Flutter method channel is called `getListChannel`, but it returns `chatChannel`. The list of mapped messages passed to "didReceive" is called `temp`. Readers may believe events go to a separate list channel. The names should say what they hold, and the behaviour must stay exactly the same.

Today the message listener in the handler calls `refreshConversations()`. It then goes to the main thread, maps each `EMMessage` through `MessageMapperKt.messageToMap` into a collection named `temp`, and invokes "didReceive" with it through `getListChannel()`. The status-change path uses the same accessor to send "messageStatusDidChange" for each message. That accessor returns `this.chatChannel`. So "list" is simply wrong: there is no list channel, and the name sends readers looking for one. I will rename the accessor to `getChatChannel` so it matches its field, and `temp` to `messageMaps`.

I am only renaming. I am not inlining `this.chatChannel` at the call sites, because keeping the accessor keeps this edit small. The method names, the arguments, the ordering (refresh first, then dispatch on the main thread) and the per-message loop all stay exactly as they are. The accessor is private, so any remaining callers are inside this class and must all be updated for the code to compile. Nothing observable changes. The useful check is that the existing tests for "didReceive" and "messageStatusDidChange" still pass on the same channel with the same payloads.